The withdraw fragment for the complex wallet no longer compiles. The component holder now exposes its component as a property, and the module reports its setup state through a function. The fragment must use both APIs as they now stand, so the build passes and the withdraw flow behaves as it did before.

The fragment resolves dependencies in `find`. When asked for `ComplexWalletComponent`, it returns the holder's component through `componentHolder.getComponent()`. In its init path, after `componentHolder.init(injector, module).inject(this)`, it checks `module.isSetUpProperly` as a property. If setup is incomplete, it builds an `IllegalStateException`, wraps it in an `ErrorEvent` with the complex-wallet withdraw error code, and reports it. Both calls probably no longer match their declarations. The holder likely exposes `component` as a Kotlin property now, and the module's setup check is probably a function.

I am adjusting the call sites to the new shapes and leaving behaviour alone. `find` returns `componentHolder.component`, and the guard calls `module.isSetUpProperly()`. I also need to check whether other fragments or callers use the same holder or module APIs, because they would break in the same way. A test should confirm two things: `find(ComplexWalletComponent::class.java)` still returns the initialized component, and a module that is not set up still reports the error event.